The bundle manager can read the bundles already installed and install one from a folder, but the callers around it need more. The debug and update tools cannot install a bundle from a zip archive the user picks, by file or content uri. They cannot uninstall a bundle, with or without its files. They cannot lock or unlock a given bundle version, list the bundle archives the app ships in its assets, or wait for the manager to be ready. Without these, those tools cannot manage bundles on a device, so the manager needs to offer all of them.

Today MRNBundleManager builds its list in the constructor. It walks the folders under files/mrn_bundles and registers each bundle it can read. After that it can install a bundle from a folder, which moves it to the end of the list, and it can look bundles up by name and version. It does not keep the Context, so it cannot reach the assets or the content resolver. Callers that want to install an archive, drop a bundle, list preset archives, or wait until the manager is ready have nothing to call.

The waiting hooks are the simplest part. There is no asynchronous base or business initialisation here, because the installed bundles are all read when the instance is created. So the "execute when base/business initialized" calls just run the runnable at once on the caller's thread, and hasBusinessCompleted reports true. I considered adding a real ready-state with queued runnables, but it would only model a wait that never happens. The alias installBundleFromDirectory simply forwards to installBundleFromFile, so callers that use the installer's name still work.

Zip installs are the careful part. I can't unpack straight into the final folder, because the bundle's name is only known after the contents are parsed. So I unpack into a temporary ".unzip_" folder named with the current time, inside the bundle directory. If that folder is not itself a bundle but holds exactly one child, I treat the child as the bundle, since archives often wrap everything in one top folder. If neither reads as a bundle, the call returns null. I also return null if the uri gives no stream or the unzip fails. Otherwise the folder is renamed, with overwrite, to the bundle's name (or to the wrapper folder's name) and registered through installBundleFromFile. The temp folder is deleted in a finally block either way, and the stream is closed by try-with-resources. If the process dies mid-install, a leftover temp folder could sit in the directory that the constructor scans. MRNBundle.fromFile probably rejects it, but that deserves a look.

For uninstalling, deleteBundle ignores null and removes the bundle from the list under the manager's lock. The folder is deleted only when deleteFiles is set and the bundle has a dir. Locking looks the bundle up by name and version and leaves unknown ones alone. This relies on MRNBundle having setLocked, which I still need to confirm or add. getPresetBundleInfo lists the "mrnbundle" asset folder and throws IOException when the list comes back null. The result is a fixed-size list, so callers must not add to it.

I also need to check that FileUtil.deleteFileForce, FileUtil.renameFile and ZipUtil.unzip exist with the signatures I use. I should check too whether installBundleFromFile locks the list the same way deleteBundle now does.

Tests should pin down several cases. A zip with the bundle at its root and one wrapped in a single folder should both install under the right folder name. A zip without a bundle should return null and leave no temp folder behind. Deleting without deleteFiles should keep the folder on disk. Locking an unknown version should change nothing. The execute hooks should run synchronously.